After a user signs in on the sign-in screen (AuthInfoGateLandingActivity, opened through BelravelAccountManager.initLandingPage), the screen itself opens the feature's URL unless the request was marked embedded. It then also returns to the screen that asked. The feature's navigation therefore ends up in two places. The sign-in screen should only close with a success result, so the requesting screen decides what happens next.

Today onSignedIn reads the YCUrl extra from the intent. If that URL is present and the embedded flag is false, it hands the URL to YCUrlResolver. It then sets RESULT_OK and finishes. This means the sign-in screen knows about feature routing, and the "go on to the feature" step depends on two intent extras that initLandingPage has to fill in. I could keep the extras and only change how the embedded flag is honoured. But that still leaves two places deciding where to navigate. The cleaner split is for the sign-in screen to sign in and return, and for the screen that asked to carry on.

So onSignedIn keeps only setResult(RESULT_OK) and finish(). The YCUrl, BelravelAccountManager and YCUrlResolver imports go, and the class comment is updated. In BelravelAccountManager, EXTRA_LANDING_URL and EXTRA_LANDING_EMBEDDED are no longer written or read, so they can be dropped. Callers of those constants still need checking. initLandingPage keeps its signature, and ycUrl now only appears in its log line. A test should confirm that a login request opens AuthInfoGateLandingActivity when the user is signed out. It should also confirm that nothing opens once the user is signed in, unless the request's final flag asks for it.